ManagerFragment has to be brought in line with a wider rename. The config change listener interface now lives at a new location under a new name, the download queue has moved into the core network package, and the base fragment's view-setup hook has a new name. Until the fragment follows, it no longer compiles against those shared classes. Its setup also has to run again, meaning the website line, the premium row click and the first config-driven visibility pass.

ManagerFragment implements ConfigChangeListener from app.config.listener and imports DownloadQueue from app.download. It overrides initViews(View, LayoutInflater) to build the website span, attach the premium row's click handler and call onConfigUpdated once so config-driven visibility is applied at setup. The shared types have moved. Other fragments are switching their override and super call from onInitView to initView, which points to a base-class method now called initView. If this fragment keeps overriding initViews, the @Override annotation stops compiling. Even if the annotation were dropped, the hook would never be called, and the page would show no website line, no premium click and no first visibility pass.

The fix is a like-for-like rename with no change in behaviour. I import ConfigListener from app.core.lib.settings.listener and implement it in place of ConfigChangeListener. I take DownloadQueue from app.core.main.network.download. The override and its super call become initView. I also update the comment that names the listener so it stays accurate. Keeping a local alias or an adapter for the old names would only spread the churn.

Before I rely on this, I still need to check four things. ConfigListener probably declares the same onConfigUpdated callback, and that needs confirming. The moved DownloadQueue should keep the API this fragment uses. The registerListeners and onDestroy pairing described in the class comment should also still match the new listener type. A test or manual check should confirm that opening the page shows the website line, that the premium row click reaches the presenter, and that a later config change still triggers onConfigUpdated.